The render loop in ShaderLogotypeScreen drives the asset manager's loading from its "are we done yet?" check, so loading work can run twice in a frame. The gate that decides whether to draw past the clear should only ask whether loading has finished.

Right now render clears the buffers, then calls assetManager.update() in the logotypePending check. Because of short-circuiting, that call only happens while a rebuild is pending. It then calls update() again as the gate for everything after the clear. Each update() call does loading work, so the gate both loads and decides. In a pending frame, loading runs twice. The gate can also give a different answer from the call just before it. I want the gate to use isFinished(), which does no loading itself. The same change is going into DistortedImageWallpaper.

The loadLogotype() trigger stays on update(). The first frame after a resize whose update() returns true still rebuilds the logotype, and I am updating the comment to say that. An edge case needs a look: when logotypePending is false, this method no longer calls update() at all. I need to confirm that something else keeps driving loading while assets are still outstanding. Otherwise the gate would never open. A test should count update() calls per frame. It should also check that nothing past the clear is drawn until isFinished() is true.